When saving a rating fails, for example because the rating value is null or the DAO throws, saveCalificacion only logs an info message and returns normally. Callers believe the save worked when no row was written. The failure should reach the caller so it can react.

Right now saveCalificacion wraps everything in a try/catch on Exception. A null value from getCalificacion() makes isEmpty throw a NullPointerException before calificacionDAO.save runs. Any exception from save itself is also caught. In both cases the catch block logs "Error al guardar la calificacion" with the message at info level and swallows the error. The method is void, so the caller has no signal at all.

I want to keep the log line and rethrow the same exception. That is better than removing the try/catch, because the log stays, and better than wrapping the exception, because callers keep the original type. Since the try body probably throws only unchecked exceptions, Java's precise rethrow should let me write throw e without adding a throws clause. I need to confirm that. Callers such as a controller probably need handling so they don't return a bare 500. A test should check that a null rating propagates a NullPointerException and never calls save, and that a DAO exception surfaces to the caller.